The activity no longer compiles: it still registers itself on the place-search adapter through setter methods (setOnItemClickListener, setOnFavoriteClickListener), while LMPlaceSearchAdapter now exposes its listeners as Kotlin properties. The same callers should use property assignment so the project builds again, with search taps and favorite taps handled as before.

Right now the activity creates LMPlaceSearchAdapter(null) and calls setOnItemClickListener(this) once before attaching the adapter. After wiring the searchList RecyclerView it calls setOnFavoriteClickListener(this) and then setOnItemClickListener(this) again. Other activities already assign searchAdapter?.onFavoriteClickListener = this, so the adapter probably declares these as properties. The Java-style setters look like leftovers and are likely why the build fails. I will switch each call to assign onItemClickListener and onFavoriteClickListener directly. Keeping setter methods on the adapter would also fix the build, but it would leave two ways to set the same thing.

I am keeping the duplicate item-listener assignment and the order of calls unchanged, so this stays a pure syntax fix. searchAdapter is a non-null property here, so it needs no ?. or !!. The sibling search activities need the same edit. I should also check that nothing else still calls the old setters. A test should confirm that tapping a result and tapping the favorite icon still reach this activity's callbacks.